The device pick screen's view model no longer builds against the current scanned-device, pen-config, remote-controller and Bluetooth-controller APIs. Those pieces were reshaped, and PickViewModel still uses their old member names and property-style accessors. Because of that the pairing screen cannot be compiled or shipped.

PickViewModel should work against the current APIs and behave exactly as it does now. It must still match connected and disconnected devices to the selected item by address. It must still show the connect toast with the pen's display name, close the current session before switching to a different pen, and answer the Bluetooth-on and scanning queries the same way.

PickViewModel does several things. It listens for connection-state changes and compares the event's device address with the selected ScannedDevice, reached through `it.device.address`. When the addresses match, it marks the item selected or deselected and posts a toast. On connect, that toast is filled with `PenConfigFactory.createConfig().getDeviceName()`. `connectDevice` passes `item.device` to `BluetoothHelper.connect` and posts its address to `connectedAddress`. `selectItem` calls `RemoteController.disconnectControlDevice(false, true)` before reconnecting to another tag. `isBluetoothOn` and `hasConnectedPen` read `packetSize` and `isScanning` as properties on `bluetoothController`.

These names no longer match the collaborators. ScannedDevice now exposes its Bluetooth device as `ble`; PickActivity already matches on `it.ble.address`. The pen config provides `displayName`. The controller offers `getPacketSize()` and `isScanning()` as functions and `device?.address` in place of a separate address field. The remote controller's teardown call is now `finishRecording`, with the same two boolean arguments and a trailing callback. This is a signature migration, with BaseActivity and PickActivity moving to setters and renamed calls in the same way. So the fix is to rename at each call site, not to redesign anything.

I could add thin compatibility aliases on ScannedDevice or the controller so the old names keep working. That would leave two names for the same thing, and other screens are already moving to the new ones. Updating PickViewModel directly is simpler. I have to cover every address comparison: the two in the state listener and the two in the connect-state observer. A missed one would be a compile error, or it would silently compare the wrong object. `connectDevice` needs both `connectedAddress` and `BluetoothHelper.connect` pointed at `item.ble`.

A few points need care. `finishRecording` replaces a call named for disconnecting. I should check that it still tears down the control connection and still invokes the callback, because `connectDevice(item)` runs only from that callback. If it never fires, switching pens stops working. `device?.address` stays null-safe, so a null device still leaves the item unselected. `isBluetoothOn` and `hasConnectedPen` keep exactly what they evaluate today; I am only changing property access to function calls. Their names read oddly next to what they check, and that deserves a separate look rather than being folded into this rename. The toast text should be the same string, as long as `displayName` returns what `getDeviceName()` used to return.

A test should check several things. A STATE_CONNECTED event whose address equals `selectedItem.ble.address` sets `isSelected` true and posts `connectionStatus` 2, and a non-matching address leaves it unchanged. On STATE_DISCONNECTED, the matching item becomes false and `connectionStatus` goes to 0. `selectItem` on a different tag while connected calls `finishRecording(false, true)` and then connects to the new item. `connectedAddress` receives the `ble` address.